The poster screen builds its thumbnail strip on a RecyclerView adapter whose classes and methods carry single-letter names (a_2, b_2, c, and calls such as a(...) and b(...)). Nobody can tell from the code which call sets text, which fetches a view, or which handles a click. The same adapter is used across several other screens too. The screen should instead use the project's readable, named RecyclerView adapter API. Its behaviour must not change: 130 dp thumbnails at the poster's ratio, the user's name and QR code on each, and a tap that swaps the poster mask.

Right now the thumbnail strip is an anonymous subclass of a_2<Integer> over bgResIds. Its binding method a(c holder, Integer item, int position) does several things. It takes the row root through holder.a() as a RelativeLayout and gives it a 130 dp height. The width is height / 2001.0 * 1125.0. It sets the QR bitmap on ivQR, sets the background and mask from bgResIds and maskResIds at the same position, and puts the user's name into tv_name through holder.a(id, String). The listener is a b_2.a passed to adapter.a(...). Its a(...) swaps the poster's ivMask, and its b(...) returns false for long clicks.

None of this tells a reader what holder.a means. The same name is overloaded for getting the root, getting a child view, and setting text. I want named calls instead. CommonAdapter with convert(ViewHolder, T, int) replaces the binding. getConvertView() replaces the no-argument holder.a(), and getView(id) replaces holder.a(id). The string overload holder.a(id, name) becomes setText. For clicks, setOnItemClickListener takes a MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick. Other screens are being moved to this same API, so keeping one adapter vocabulary across the project beats wrapping the old classes in local helpers.

The overloads need care. In the other screens, holder.a(id, boolean) becomes setVisible, while holder.a(id, String) becomes setText. Here the only two-argument call passes the user's name, so setText is the right mapping, but I should check the argument type each time. The cast to RelativeLayout on getConvertView() probably still holds, since item_custom_poster's root should not change. This adapter is not wrapped in EmptyWrapper or any header wrapper, so the position given to onItemClick probably still indexes maskResIds directly. The mask lookup at position still needs maskResIds to have at least as many entries as bgResIds. That constraint stays as it is, and I leave the comment that documents it.

Beyond this file, every other screen that imports com.d.a.a classes has to move over as well. That includes the fragments and activities that hold a com.d.a.a.c.a wrapper, which become EmptyWrapper fields. The build dependency has to provide the com.zhy adapter classes. Once nothing references the old package, it should be possible to drop it, but that still needs a search across the project first.

A test should pin down what the user sees. Each thumbnail should be 130 dp tall with a width of about 1125/2001 of that. Each should show the QR bitmap and the user's name in tv_name, with the background and mask for its position. Tapping thumbnail n should set ivMask to maskResIds.get(n) and leave the photo and background alone. A long click should return false and not be consumed. A build check that no com.d.a.a import remains would catch any screen that was missed.